When the power-button service is destroyed, it seems to keep reacting to power-button presses. Three presses can still send the distress SMS and notification. Once the service is stopped, presses should do nothing, so alerts only go out while the service is running.

In the test, the service is built with Robolectric and only created. After three presses we check the SMS text and the notification. Nothing ever tears the service down, so nothing checks what happens after destroy. The likely cause is that PowerButtonService registers its screen on/off receiver in onCreate and never unregisters it in onDestroy. That leaves the receiver alive and still counting presses. The fix probably belongs in the service: release the receiver, and anything else it holds, when it is destroyed. The related activity tests point to the same kind of lifecycle cleanup elsewhere, in listeners and dialogs.

For the test, I keep the ServiceController instead of throwing it away. At the end of the existing scenario, once two messages have been sent and tasks have drained, I call destroy, press three more times, and assert that Device.sms still holds exactly 2 entries. Checking the count, rather than the text, makes sure no extra send is hiding.